The view binding class for the video trim screen implements Butter Knife's `Unbinder` but has no working `unbind()`. Callers that release bindings in `onDestroy` cannot clear the activity's view references. The activity should keep no hold on its views after teardown, and a second unbind should fail loudly.

`VideoTrimAloneActivity_ViewBinding` already looks up each view in its constructor with `Utils.findRequiredView` and `findRequiredViewAsType` and assigns it to a field on the target. These include `range_seekbar`, `dummyview`, the trim and volume layouts, and the sliders. It probably keeps the activity in `this.target`. What it lacks is the `unbind()` that the `Unbinder` interface requires. Without it the class either does not meet the contract or leaves every view field set after the activity is gone.

I'll add `unbind()` in the usual Butter Knife shape. It reads `target` into a local variable and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then clears `this.target` and sets each bound field to null. The list of fields has to match the constructor's assignments exactly, so a missed field still leaks and a wrong name won't compile. If the constructor also attaches click listeners, those probably need clearing too, which still needs a look.

A test should bind, unbind, and check that all sixteen fields are null. It should also check that a second `unbind()` throws.